The push registration tests register ann@example.com in two separate tests. One checks the alias, tag and recorded registrations. The other checks that the registration expires thirty seconds ahead even when the default time zone is Asia/Tokyo. Both go through the same sign-in and vendor lookup, so the suite does that setup twice to check one registration. I want the expiry check folded into the signed-in-customer test. That makes one registration cover alias, tag, expiry and recorded registrations, still under a non-UTC default time zone.

Right now signedInCustomerIsRegisteredOnTheVendorServer registers ann@example.com and asserts the alias, the first tag "1.0" and that BoxcarPush.getRegistrations() equals a singleton list of "1.0". registrationExpiresThirtySecondsAheadInAnyTimeZone saves the default TimeZone and switches to Asia/Tokyo. It notes the current epoch seconds, registers the same customer, and checks that "expires" lies within 5 of before + 30. It restores the zone in a finally block. The two tests share the same setup and look at the same registration object.

I'll fold the second into the first. The merged test wraps everything in the Tokyo time zone with the try/finally restore. It captures `before` just before registerCustomer and adds the expiry assertion next to the alias and tag checks. I'll put it before the getRegistrations check, which stays as it is. I'll add a comment about expiring thirty seconds ahead in any time zone, because the test name no longer says it. I'm not making the zone switch a class-wide setup. Only this test needs it, and a local try/finally keeps other tests from being touched.

The finally block matters because TimeZone.setDefault is JVM-wide. A failed assertion must not leak Tokyo into other tests. The tolerance of 5 seconds absorbs the time a registration round trip takes. The zone switch pins down that expiry is computed in epoch seconds, not local wall-clock time. The test after it, which registers bob@example.com, is not changed.